The DAO code that builds SQL with a variable number of "?" placeholders relies on a small shared helper class whose package and method names (c.d.a.a.a with G0, V0, a1, s) say nothing about what they do. Reading or reviewing a delete or lookup query means jumping to the helper to learn that, for example, G0 appends placeholders and then a closing fragment. The wanted outcome is that the helper lives beside the DAOs under a descriptive name, with method names that state their purpose, and that every DAO calls it by those names while the generated SQL and bound parameters stay exactly the same.

Today each bulk delete in TransactionCleanupDao (deleteSecondary, deletePrimary, the clearFirstGroup through clearSeventhGroup family, updateSelection) works the same way. It opens a StringBuilder through CommonHelpers.startBuilder with a fragment such as "DELETE FROM uom WHERE id IN (". It then calls c.d.a.a.a.G0 with the builder, the id count and ")" to get the finished SQL, compiles the statement and binds each id starting at index 1. The larger union queries for share-of-shelf, OSA, near-expiry and freshness headers also end with G0, this time with a longer closing fragment such as ")             AND th.status IN (2, 6)    ))" or ")     ))".

Going by its one-line doc comment and its body, G0 calls StringUtil.appendPlaceholders(builder, count), appends the end text and returns builder.toString(). The logic is fine. The problem is that nothing about c.d.a.a.a or G0 tells a reader that, and the other methods in the class are no better: a1 concatenates varargs into a new builder, V0 wraps a starting string, and s appends four strings. Because the class is shared by InventoryItemDaoImpl, InventoryDao2 and this file, the vague names spread across a lot of hand-built SQL.

I plan to move the class into app.inventory.dao as SqlParts, keep the private constructor, and rename the methods after what they do: concat, startWith, append and placeholdersThen. I'm choosing a rename and move over inlining the helper at each call site. Inlining would be just as clear locally, but it would copy the appendPlaceholders, append and toString sequence into fourteen methods in this file alone, and the helper exists to avoid that. Wrapping it again would be pointless, because the old name would still be around. The bodies stay the same, so every call keeps its exact argument order: builder, count, end string.

In this file every G0 call becomes SqlParts.placeholdersThen with the same arguments. Nothing else changes, including the CommonHelpers.startBuilder calls, the direct StringUtil.appendPlaceholders calls earlier in the union queries, and the bind loops with their comments about the 4n+1 and 3n layouts. The sibling DAOs need V0, a1 and s switched to startWith, concat and append. I still need to search the whole project for any remaining reference to c.d.a.a.a or its old package. Because the class changes package, callers outside app.inventory.dao need an import, and I should check whether any stray import of the old package is left.

The edge cases are the same as before, since the behavior is the same. A zero-length id array still goes through appendPlaceholders with count 0. Whatever SQL it produced before, probably an empty "IN ()", it will still produce, so I'm not changing that here. The union queries depend on the placeholder count in the final list matching the bind layout described in the comments. That holds only if placeholdersThen appends exactly count placeholders before the end string, in that order, as G0 did.

A test should pin down the string output. For example, placeholdersThen on a builder holding "DELETE FROM uom WHERE id IN (" with count 3 and end ")" should yield that prefix followed by three comma-separated placeholders and the closing parenthesis. Count 0 and count 1 cases are worth covering too. At the DAO level, running deletePrimary and one of the union queries (the freshness one, with its 3n parameters) against an in-memory database would confirm the compiled statements still bind and behave as before. Simple unit tests for concat, startWith and append should pin down their join order.